The SDK's exception logger is still called `Logger3`. That name says nothing about what it does. Call sites all over the device data, config, request and networking code refer to it. It should be renamed to something descriptive, and every caller in the SDK updated, so the logging entry point is easy to recognise.

In `IFTTTWatchAppData`, the JSON-building method catches `JSONException` and reports it through `Logger3.instance.logException(e)`, with `com.solrerio.Logger3` imported. The same logger is used across many other classes. Kotlin callers use `Logger3.logException` or `Logger3.instance.logException`, and Java callers use `Logger3.logException`, `Logger3.instance` or `Logger3.INSTANCE`. The only problem is the unclear name. I want the call-site behaviour to stay the same.

I'm renaming the class to `SdkEventLogger` outright and updating every import and reference. I considered keeping a deprecated `Logger3` alias, but that would leave two names for one thing. The mixed `instance`/`INSTANCE` access styles stay as they are, so each call site changes only its class name. Whether the `instance` accessor survives the rename on the logger object still needs a look. Files beyond this one reference the logger too, so a full build is the real check that nothing still points at `Logger3`. No behavioural test is needed. At most, a test could confirm that an exception passed to `SdkEventLogger.logException` is still recorded as before.